Quiz screen tests drop taps when an earlier test has tapped. The click guard and the throttle remember the last tap time, and that time comes from another test's clock, so this test's taps get rejected. The test currently patches private fields by reflection to work around this. A fresh app start should forget earlier taps on its own, so every test sees its first tap accepted.

Right now `open` in QuizScreensTest starts the backend, calls `StartTest.freshStart()`, and then uses reflection to zero the static `lastTime` on Throttle and the static `lastClick` on FastClickGuard. The comment explains why: a timestamp left over from an earlier test, recorded on that test's own clock, can make the guard treat this test's taps as too fast and drop them. The workaround is fragile. It hard-codes private field names, breaks if either guard is renamed or restructured, and only this one test class gets the reset. Any other test that taps through these guards after a previous test still fails.

I'd rather have the guards' remembered state cleared as part of the normal fresh-start path, or have the guards not depend on a stale absolute timestamp. Then the reflection loop and its imports (Field, FastClickGuard, Throttle) can go. The exact place still needs a look, probably `freshStart` or the guards themselves. One edge case is a leftover time that lies ahead of the new clock, which would otherwise block taps for a long stretch. A test should pin down that the first tap after a fresh start is accepted even when an earlier test tapped just before.